In the test host's run helper, the loop that advances the main looper is hard to read. The step that draws the loader view is crammed into one long line full of fully qualified graphics class names, and nothing explains why a draw happens at all. Make that step readable and self-explanatory, and give the loader animation a little more real time per tick.

Right now `run(millis)` idles the main looper in 50 ms slices. On each slice it finds `R.id.loader`, draws it into a fresh ARGB_8888 bitmap if its width is above zero, and then sleeps 20 ms. The draw is what actually moves the loader: MotionLayout only advances its transition when frames are rendered, and under Robolectric nothing renders unless the test does it. The code gives no hint of that. On top of that, the single line with `android.graphics.Canvas` and `android.graphics.Bitmap` spelled out in full is hard to scan.

I'll import `Bitmap` and `Canvas`. I'll write the width guard as `takeIf { it.width > 0 }` and put a short comment on the draw saying it stands in for the renderer. A zero-width loader still gets skipped, so `createBitmap` is never called with zero width. I'm also raising the sleep to 30 ms. The transition is probably timed off the wall clock, so this gives it more real progress per slice. Tests that wait on the loader's end state should still pass, and they will run somewhat slower.